The playback controller object no longer compiles against the rest of the app library. It imports icons from packages that no longer exist. It declares `subtitleColor` twice. It still refers to the old nested update-state classes and the old updater calls (`status`, `checkForUpdates`, `install(context, release)`). It also uses outdated field and function names for track artwork, search results, Wrapped and playlist import. The build should succeed again, and the update pill, update dialog, update status card, Wrapped screen and playlist import should keep their current behaviour and text. Other screens also need the track-options and debug entry points to be reachable from this object.

Right now the object fails for several separate reasons, not one. The `app.icons` imports for more, busy and update icons point nowhere. `subtitleColor` is declared near the top and again just before `UpdateMessage`. `showSteps` depends on a `Step` enum with `icon` and `label` that this object has no other use for. The update code is written against `UpdateChecker.State.*` subclasses, a `status` flow, `checkForUpdates()` and `install(context, release)`. `ActionButton` is given an icon through `z6.a_2.v()`, an expression whose meaning is unclear and which I don't want to keep. For the more, busy and update icons I'll use the Material icons (`MoreVert`, `HourglassTop`, `SystemUpdate`) behind private getters, and `Download` directly for the Update action. That way the call sites that read `moreIcon`, `busyIcon` and `updateIcon` stay the same. I'll drop the second `subtitleColor` and the unused `showSteps`.

The updater now lives in `RewindUpdater`. I'll alias it as both `UpdateChecker` and `UpdateCheckRequest` so the existing call sites keep reading naturally. Its API is `state`, `startUpdateCheck()` and `installUpdate(release, context)`, with the argument order reversed. The states are top-level types. The pill's `when` switches to `UpdateAvailable`, `UpdateProgress`, `UpdateInstalling`, `UnknownSourcesPrompt` and `UpdateError`, and its label text stays exactly as it is. The `else -> return` and the `UpdateError` branch without a release still render nothing. The pill's action becomes a plain function from `Context`, so it is called with `invoke` and no longer with `run`. The status card's comment says its `when` has no else branch, so I still need to check that each of the new state types has its own text pair there.

The card, the dialog and the pill all call `installableRelease`, `isUpdateBusy` and `progressOf`, and the pill calls `updateActionFor`. I'll define these in this object on top of the state's own helpers. `installableRelease` is `downloadedApp()`. `progressOf` reads `progress` only from `UpdateProgress`. `updateActionFor` wraps `installUpdate`. I'll build `isUpdateBusy` on `isTerminal()`. I need to confirm which states that method covers, because the busy icon and the hiding of the Check button depend on this answer.

Other renames follow the model types. Track art is `thumbnail` on the track and `art` on search results, no longer `artworkUri` and `thumbnailUrl`. Wrapped uses `wrappedResult` and `fetchWrapped(selectedYear)`, still keyed on the year so Previous and Next reload it. `SessionManager.pollImport` now expects its progress callback wrapped in an `ActionCallback`, so I wrap `onProgress` there. The done-phase handling that follows stays unchanged.

Other screens import from this object, so I'll add a few entry points here. `isStarted` records whether MainActivity is between onStart and onStop. `showTrackOptions` puts the track into `PlaybackStore.addSheetTrack`. `debugMode` forwards to `AccountScreens`. The screen scaffold, action button and caption come in as aliases of `AccountScreens.settingsPanel`, `IconLabelRow` and `CircleIconButton`. I still need to check that their parameter order matches how this object calls them.

For tests I want to pin down four things. First, the pill label for each state, including the percentage truncation that turns 0.999 into 99% and the fact that an `UpdateError` without a release renders nothing. Second, that `installableRelease` and `updateActionFor` return null exactly when no downloaded app is present. Third, that `progressOf` is null for every state other than `UpdateProgress`. Fourth, that `UpdateMessage` calls `startUpdateCheck` only from the initial state, so reopening the dialog during a download does not restart the check.